Our Robolectric job tests press buttons by calling performClick or callOnClick on the view directly. That succeeds even when the view is hidden or has no size on the laid-out screen, so a test can pass where a real person could never tap. Every test's taps should be checked as a person's would be, and the sign-out step in the login job test is one of them.

Right now the login test signs out by casting cb_sign_out to CommonButton and asserting callOnClick. That bypasses the shared driver. The driver's own click and press also only call performClick or callOnClick. Nothing checks that the view is shown or has a width and height, so a button that is GONE, invisible or zero-sized still "works" in the test. The other job tests, such as the developer menu, notifications, speed test and network health tests, have the same pattern.

I'll put the check in one place in AppDriver. A boolean tap first idles the main looper so layout has happened. It then asserts isShown and a positive width and height, clicks, and idles again. press becomes tap plus an assertion that a listener ran, and click delegates to press. In this file the sign-out becomes AppDriver.press, and the CommonButton import goes away.

Some callers ignore the return value today, so they should use tap and not press. The tighter check may catch screens that are not laid out yet. The speed test's wait for the home line probably needs to also wait until the line isShown.